Calling first() or last() on an MIRElementNode's element name parts throws when the node has none, while the SDK's other sorted collections return null in that case and callers test for null. The position-ordered getters should behave the same way.

Today getElementNameParts builds a plain java.util.TreeSet with BY_POSITION and copies in list("ElementNamePart"). A plain TreeSet throws NoSuchElementException from first() and last() when it is empty. MIR_Object's sorted(role) instead returns a TreeSet subclass whose first() gives null when empty, which is what callers are written to expect. The trouble is that sorted(role) only uses MIRObjectCollections.ORDER, so position-ordered getters could not reuse it and built their own sets. MIROperationNode, MIRStatementNode, MIRExpression and MIRExpressionNode.children() do the same thing.

I'll add a sorted(role, order) overload in MIR_Object, keep sorted(role) delegating to it with ORDER, and make getElementNameParts return sorted("ElementNamePart", BY_POSITION). getElementNamePartByPosition then inherits the change. Reusing the helper is better than wrapping each getter in its own empty check, because every ordered getter then shares one empty-set behaviour. The other position-ordered getters get the same change, and the now-unused TreeSet imports go. A test should check that first() on a node with no name parts returns null, and that parts still come back in position order.